Tests that need a landlord to message the tenant each build their own message by hand. They pass long key/value lists of user data, and the copies drift apart: one sends nickname "Mr landlord-im", another sends the bare id, another sends an empty otheruuid. Every test should send a landlord message the same way the app's chat does, through one shared helper, so the tests agree on what a landlord message looks like. The notification receiver test should also close the chat activity it opens instead of leaving it running.

Right now ImTestSupport.Party offers sendText(to, text, userData...), which takes a flat varargs list of keys and values, puts them into a JSONObject, and sends the message through ECLocalCloud. Nothing more is done for the caller. Each test class wraps it in its own private helper. YuntxNotifyReceiverTest has landlordWrites, which sets nickname to "Mr " plus the id, otheruuid to the id plus "-uuid", and city to Taipei. ChatActivityTest has a static writes that sets nickname to the bare id and leaves otheruuid and city empty. One ChatActivityTest case also inlines a full call with "Mr Wang" and photo URLs. Every caller has to remember to call ImTestSupport.deliver() afterwards. So each test class carries its own idea of what a landlord message contains.

I want a single method on Party, writes(to, house, text), that builds the userData itself and calls deliver(). The payload follows the fields ChatFragment sends: sessionId and nickname are the sender's imId, uid and productphotourl are empty, otheruuid is imId plus "-uuid", productid is the house, city is Taipei, identity is landlord, and theotherimid is the recipient. I chose a fixed-shape helper over keeping the varargs form. The varargs form is exactly what let the copies drift, and no remaining test needs a custom nickname or photo. With sendText gone there is only one way to write, so the private helpers in both test classes go away.

The nickname change has consequences. Any assertion on the chat title or the notification title that expected "Mr landlord-im" now has to expect "landlord-im". In YuntxNotifyReceiverTest that affects the notification content title and the textViewName check in ChatActivity. In ChatActivityTest, the exchange test now sends through writes, so the landlord message no longer carries "Mr Wang" or the photo URLs. I still need to check that nothing in that test asserts on those values. The multi-chat title check, which expects app_name when two senders are involved, should not depend on nickname at all.

Cleanup also matters. The receiver test launches ChatActivity through AppTestSupport.launch and keeps only .get(), so the activity stays resumed after the test ends. I'll keep the ActivityController and call pause().stop().destroy() at the end of the test. That way the activity's lifecycle teardown runs and probably won't leak state into later tests.

The tests should still pin down a few things. The message is stored under the sender and the house. The notification title is the sender's nickname, and the content is the text. Tapping the notification leads to MainActivity and then opens a ChatActivity with productid house-1 and identity tenant. Opening the chat clears the unread count. In the multi-chat case, the counts read "2 new messages" and then "3 new messages from 2 chats". In ChatActivityTest, a thread should still be scoped to a single house, and messages for another house should not appear in the open chat.